In the YourAppClass example's onCreate, the OneSignal.Builder returned by OneSignal.startInit(this) is stored in a variable named notificationOpenedHandler. The name suggests an opened-notification handler rather than a builder, which confuses readers. The variable should have a name that says it holds the builder.

In onCreate, the example calls OneSignal.startInit(this) and keeps the returned OneSignal.Builder in a variable called notificationOpenedHandler. It then calls inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and finally init() on that variable. The object is plainly a builder, but its name points at a notification-opened handler, which is a separate concept. Someone copying this snippet could think a handler is already registered, or reuse the name where a real handler belongs. I'll rename it to builder so the name matches the type and what the calls do.

This is purely a rename. The chain of calls and their order stay the same, and so do the arguments, so behaviour doesn't change. I could switch to a fluent chain, but keeping separate statements makes the smallest edit and keeps each option easy to read. The odd indentation on the unsubscribe line can stay as it is. Other docs or samples probably use the same name and still need a look. The only check needed is that the example still compiles.